The Play Billing client class no longer fits the reworked billing callback that the purchase coordinator now implements, and the build fails. It needs to report "nothing left to do" the way the new callback expects, both when no owned purchases come back and when the client is already connected. It must also build against the billing library version in use while still naming network errors readably in logs.

Right now `BillingManager` calls `callback.onReady()` in two places. One is `processPurchases` when the list is null or empty. The other is the restart path, when `billingClient.isReady` is already true and no new connection is started. The reworked `BillingActions.BillingCallback` has no `onReady`. It has `onBillingReady`, meaning the client connected and will query products and purchases, and `onProcessFinish`, meaning nothing is left to do. Both of my call sites match the second meaning, so `onProcessFinish` is the right target. Using `onBillingReady` would tell `PurchaseManager` that queries are coming when none are. Other old callback names used elsewhere in this file still need a check against the new interface.

The response-code mapper also refers to `BillingResponseCode.NETWORK_ERROR`. That constant probably is not in the billing library version this project builds against, since it came after 5.1. I'll match on the literal 12 with a comment, so logs still say "NETWORK_ERROR" without a library upgrade.

Tests should check three things:
- A null or an empty purchase list leads to exactly one `onProcessFinish`.
- An already-ready client gets `onProcessFinish` and no `startConnection`.
- Code 12 maps to "NETWORK_ERROR".